The class details test suite has no test showing that a class, once booked and paid for, offers the user a way to share it with a friend. Today, after booking and checking out, nothing checks that the "Share with a friend" option shows up or that tapping it sends a link to the class. I want a test covering that flow. It should book a free class, complete checkout, tap the share option, and confirm a send intent goes out whose text refers to the class. Without it, the share prompt could quietly break and nobody would notice.

The existing tests in ClassDetailSheetsTest seed a ClassInstance into the fake server state under its lock, sign in, and open the screen with classDetails. They tap Compose buttons with tapPrimaryAction and read sheet texts through Sheets. The calendar test right above follows that pattern: it waits for a chooser, clicks an item, and checks the calendar event title. No test covers the share offer that should appear after a booking completes.

My plan is to seed a new class, id class-508 with number 508, starting a day from now in America/New_York, with 5 spots and 0 booked. I tap "Book" and then poll until a server cart holds an item whose referenceId is class-508. The class is free, so in the app the checkout's pay button is what finishes the purchase. Rather than hunt for that button in the UI, I fetch CartRepository from Koin with KoinJavaComponent.get and call runCheckout with a fresh CartEvent.CheckoutRequest. That mirrors what the button does and keeps the test focused on the share step. It does mean the test relies on the repository wiring matching the button's behaviour, which probably holds but is worth a look. For that I need imports for CartRepository, KoinJavaComponent and CartEvent.

Next I poll, settling Sheets, until "Share with a friend" shows up. Before clicking it I clear the activity's pending started activities, so the next started activity is the share chooser and not some earlier launch. The chooser carries the real intent in EXTRA_INTENT. The test should pin down that this inner intent's action is ACTION_SEND and that its EXTRA_TEXT contains "508", which ties the shared link to this specific class. Each wait is capped at 100 iterations so a hang fails fast instead of blocking the suite.